The field named `companyFlow` is used for unrelated data. In the product view model it holds wall types, and in the payments view model it holds invoices. Neither holds company data, so readers of the draft-line code and the screens get misled. Each stream should be named for what it carries, with no change in behaviour.

Today the draft-line factory reads `productViewModel.companyFlow` to choose a default wall for TRAVAUX lines. It iterates the current value looking for id "MUR-BRIQUE-NEUF" and otherwise falls back to `z4.l_2.N` on the same list. The view model's own doc comment says that stream is the wall types, built from `repository.observeWallTypes()`. The payments view model uses the same name for its invoices stream. So the name describes neither. The screens collect these streams into locals such as `unitOptions` and `invoices`, and those locals only make sense against the real contents. I'm doing a pure rename rather than adding a new field next to the old one, because a single source of truth avoids stale aliases.

In `ProductViewModel` the field becomes `wallTypesFlow`. In `PaymentsViewModel` it becomes `invoicesFlow`. Every reader has to follow: this factory, the action block that picks walls, and the invoice, payment and document screens. I'm also renaming `updateSummary` to `saveInvoice`, since it validates and saves. Its call sites still need updating. Because there is no logic change, the existing wall-selection behaviour is what a test should pin down. Given wall types that include "MUR-BRIQUE-NEUF", that wall should be chosen. Given a list without it, the result should be the same element `N` returned before.